Each install scan currently blocks the service's start handler until the scan finishes, so heavy scanning ties up the main thread. Scans should still run one at a time, but without blocking the main thread, and the service should stop only after each scan finishes.

Right now onStartCommand in OnInstallService takes the service lock, starts an InstallScanThread, and then joins it. The lock is released only after the scan completes, and then stopSelf() is called. That serializes scans, but it does so by blocking the main thread for the whole scan, which is the problem. Dropping the join alone would break serialization and stop the service while the scan is still running.

So I'll move the locking into the thread itself. InstallScanThread.run() acquires OnInstallService.lock at the start and releases it in a finally block, which keeps scans one at a time even when several start commands arrive quickly. For the service to stop only after its own work is done, the thread needs the startId and calls stopSelf(startId) in that finally. Using the startId form means an earlier scan that finishes does not stop a later command that is still pending. On the service side, stopSelf() is still called directly when no thread was started. A test should check that scans run in sequence and that the service is still alive while a scan is in progress.